The product page tests set UI state directly instead of doing what a shopper does, so several behaviours go unchecked. Nothing confirms that picking another colour combination updates the reference and stock shown. Nothing confirms that tapping a thumbnail moves the full-size gallery to that image. The alternative album layout (album type 1) and its page indicator are never exercised. The share-text check also carries a hard-coded port that means nothing. The tests should drive these paths through real taps and assert on what appears, so regressions in them get caught.

The product tests already open a product page and read its texts. After a combination loads, they check "Reference: C105" and "Quantity: 20 items", and they stop there. Nothing then picks a different combination. For the gallery, the test resets the images, finds the ViewPager inside productPageViewFullSizeContainer and calls pager.setCurrentItem(1) itself. That proves only that a ViewPager can change page, not that the thumbnail strip controls it. The wish-list test runs with the default album type, so the other album layout is never built.

For combinations, I take the RecyclerView under productPageCombinationsContainer and click its second child, which is a colour swatch. Then I wait until the page text contains "Reference: C106" and assert "Quantity: 10 items". The wait matters because the new combination probably comes back asynchronously from the fake server. Asserting the reference alone would not show that the stock text follows.

For the gallery, I look up the RecyclerView inside productPageViewsBlock. I wait for it to hold two children before clicking the second one, then assert pager.getCurrentItem() is 1. Calling setCurrentItem would keep the test green even if the thumbnail click handler broke, which is why I drop it. The wait covers layout timing: getChildAt(1) is null until the adapter's items are laid out. The tall "w400dp-h1600dp" qualifier helps make sure both thumbnails actually get views. The swatch click has no explicit child-count wait. It runs only after the C105 text has appeared, so the list is probably laid out by then, though it may need the same guard if it proves flaky. The rest of that test stays as it is: it waits for pager children and clicks one to start the full-screen intent.

For the album variant, the wish-list test sets "album_type" to 1 on the "product_page" object in shop().data before startApp, then asserts exactly one CircleIndicator inside productPageViewsBlock. Setting it before the app starts matters, since the page probably reads the setting when it builds. Adding it to an existing test that already opens a product page costs less than a new test.

The share assertion currently strips "localhost:<port>" from both the expected and actual strings. That leaves a literal port in the expected value that is never compared. I replace it with a regex match on the whole text, allowing any digits for the port and escaping the dot in ".html". I pass the actual text as the failure message so a mismatch shows what was shared. Finally I drop the AlertDialog, Dialog and assertNull imports, which are unused. ShadowAlertDialog stays, because the share flow still uses it.